The poster grid view builds its card layouts in code with raw numeric layout-param sizes, -1 and -2, and sets the ring's fill colour with a bare 0. Anyone reading or reviewing the binding code has to remember which number means fill-parent and which means wrap-content, and the mistakes are easy to miss. I want every layout size and that fill colour written with the standard named Android constants so the intent reads at a glance. Rendering, sizes and behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the view-holder setup and bind code in ParrillaNativa creates its FrameLayout, LinearLayout and RecyclerView layout params with magic integers. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These numbers appear in the card root params, in the image and spinner inside marco, in the ring aro, in the rotated ribbon cinta, in the rating badge nota, in the "coming soon" strip pronto, in the progress background, and in the title and date text views. The ring's GradientDrawable also calls setColor(0), which means fully transparent. None of this is wrong at runtime. It is just opaque, and a swapped -1 and -2 would get past review easily.

The fix is mechanical. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the calls stay short. The lines are already long, especially the nota params that carry Gravity.BOTTOM or Gravity.END. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, keeping the argument order (width first, height second). Writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at every site would bloat those lines. The file already imports ViewGroup, so the two member imports fit in next to it. For the ring fill, Color.TRANSPARENT is the named constant for 0, and Color is already used throughout for argb values.

I need to be careful to touch only the size sentinels. Some arguments are real pixel values and must not be changed: ancho for the ribbon width, alto for the progress bar heights, anchoPx for the text widths, and the computed progress width (anchoPx * p.progreso). Only the literal -1 and -2 positions change. I'll check each constructor's argument order. For example, FrameLayout.LayoutParams(ancho, -2) becomes (ancho, WRAP_CONTENT), and (-1, alto, Gravity.BOTTOM) becomes (MATCH_PARENT, alto, Gravity.BOTTOM). The RecyclerView.LayoutParams(-1, -2) for the card root becomes (MATCH_PARENT, WRAP_CONTENT), and its margin logic in the apply block stays unchanged.

Gravity flags, margins, padding, stroke width and corner radius all stay as they are. The aro visibility logic based on raiz.hasFocus() is also untouched. I'll also scan the rest of the file for any leftover -1 or -2 layout-param literals outside these bind paths. I'd expect them only here, but that needs a look. I should also confirm no local variable named MATCH_PARENT or WRAP_CONTENT shadows the new imports. That is very unlikely.

Because the constants equal the old literals exactly, the compiled values don't change. No other file needs to change, and nothing about measuring, focus rings or the rotated band moves.

For verification, a unit or instrumentation check could bind a holder and assert the same params as before: imagen is MATCH_PARENT by MATCH_PARENT; rueda is WRAP_CONTENT with Gravity.CENTER; the root RecyclerView params are MATCH_PARENT wide and WRAP_CONTENT tall; titulo and fecha are anchoPx wide and WRAP_CONTENT tall; and the aro background has a transparent fill. A screenshot comparison of a focused and an unfocused card, with and without progress and the "coming soon" strip, would show the rendering is pixel-identical.